The PvP fight test only checks the status text after each attack. It never checks that the target's progress bar actually draws its fill. If the bar's painting breaks, for example by leaving the bar empty while its value says half, the test would still pass. I want the test to confirm that after the first hit the target's bar visibly shows about half filled.

Right now fightMovesToItsEndText presses "Atakuj" and compares the shown string, such as "43 15/30 false", which gives the target 15 of 30 HP. That tells me the model and text are right, but nothing about what the ProgressBar `target` puts on screen. The bar is drawn by our own ProgressBar control, so its paint path needs its own check. I want something light that works headless: paint the bar into an offscreen ARGB BufferedImage through its Graphics, dispose the graphics, then sample two pixels on the middle row, one at a quarter of the width and one at three quarters. At half fill, the first should lie in the filled part and the second in the empty part, so the colours should differ.

I prefer this to comparing exact colours or a reference image because it doesn't tie the test to the bar's palette, border or text. One edge case: if the bar draws a centred label, it probably won't reach the quarter points, but that is worth checking. The bar also needs a non-zero size at that point, or the BufferedImage constructor throws. This probably holds once the window is laid out, but it needs a look. I add the assertion right after the 15/30 step, with a helper and the java.awt imports.